The job fair detail content view does not reliably use its own context. Layout inflation, choosing the title string for live versus regular job fairs, and converting the 1000dp and 750dp height limits to pixels all go through a reference called `context3`, whose origin is unclear and which is probably not the view's context (it may not even resolve). Every one of these paths should use the view's own context, so that the view builds, shows the right title, and clips overly tall content correctly.

Today four places in this view lean on `context3`. `createBinding` inflates `ViewRecruitJobFairDetailContentInfoBinding` with `LayoutInflater.from(context3)`. The title is set from `context3.getString` and picks `recruit_live_job_fair_detail` or `recruit_job_fair_detail` based on `item.isLiveJobFair()`. The layout listener calls `DensityUtil.dip2px(context3, ...)` to compare `maxContentHeight` against 1000dp and to clip `infoView` to 750dp. The name is unclear and doesn't match the usual way a view reaches its context. I need to confirm it, but it probably either fails to resolve or points at something other than the context the view was built with. Either way, inflation, resources and density should all come from the view's own context.

The fix is to replace all four uses with `context`, which is the name the rest of the class should already be able to reach, probably through `BaseScrollBindingView`. I still need to check that field exists and is set before `createBinding` runs, because inflation may happen during base-class construction. I could call `getContext()` or pass a context into the binding factory, but using the existing field keeps the class consistent. I'll go through the file for any other `context3` reference so none is left. No other file needs to change.

Nothing about the behaviour should change. The title is still set before the empty-content check, so it is set even when the view is hidden. The overflow check still uses a strict greater-than against 1000dp, and content is still clipped to 750dp with the divider and `infoContainer` made visible. Tests should cover both title strings, content just over 1000dp being clipped to 750dp with the expand control showing, and content at or under the limit staying unclipped.